In the template edit screen, tapping a media slot always selects it and opens the picker to replace its media. Users have no way to trim a slot's clip from this screen. Tapping the slot that is already selected should open that slot's trim page over the screen, with that slot as the selected track. Tapping any other slot should keep working as it does now.

Today the click subscription on both mainMediaListAdapter and pipAdapter drops negative adapter positions. It looks up the item's trackModel, pushes it to templateViewModel.selectedTrackSubject and fires showVideoLoadDialog. The adapter's selectedId is never set from here, so a second tap has nothing to compare against and simply opens the picker again. I plan to branch on item.hasId(adapter.selectedId). If the slot is already selected, I add the trim fragment to R.id.trim_fragment_area through childFragmentManager, with its tag and a back-stack entry so that back closes it. Otherwise I set selectedId to the track's mediaHashId and open the picker as before. Both branches still emit the track to selectedTrackSubject, so the trim page sees the right slot.

Using the child fragment manager keeps the trim page scoped to this screen, and it probably relies on a trim_fragment_area container existing in each subclass layout, which still needs a look. The new fragment also needs a Dagger ContributesAndroidInjector binding so injection works. A test should open a template with one photo, tap the slot and dismiss the picker, then tap the slot again. It should assert that the trim fragment is resumed and attached, and that selectedTrackSubject holds the slot's track.